The auction loaders use cryptic single-letter RxJava type names (such as o and H from d.a and d.a.f) that no one can read. Switch them to the real RxJava 2 types so the code reads clearly and is easier to maintain.

Right now BidGoodsFetcher implements o<Long, H<BidGoods>>, imported from d.a.f and d.a. Those names are unclear on their own. From how BidGoodsUseCase uses the fetcher as the per-tick mapper of a polling interval, o is probably the RxJava Function interface and H is probably ObservableSource. I'll switch the imports to io.reactivex.functions.Function and io.reactivex.ObservableSource. I'll also change the interface signature and the apply return type to match. The body stays the same: it still reads pageNum, pageSize and sortType from params on every tick, so setter calls between ticks still reach the next request.

This only renames the fetcher's types. It won't type-check alone, because BidGoodsUseCase has to return io.reactivex.Observable where it currently returns C. The same goes for related files such as FlowableErrorHandler, BidGoodsLoader and HomeRepository, so those need the same treatment. A test should check that a params change made between two ticks reaches the next fetch.